The lambdas that supply activity-scoped CreationExtras and ViewModelStore to fragments validate the result through a helper named `clearAllViewportJobs.write`. The name says nothing about what it does. These spots should read as plain non-null checks that any maintainer can follow.

Right now, each provider lambda fetches the value from `requireActivity()`. That value is either `getDefaultViewModelCreationExtras()` or `getViewModelStore()`. The lambda passes it with an empty message to `clearAllViewportJobs.write` and then returns it. In these spots the helper is used only as a non-null assertion, but its name suggests viewport jobs or writing. Anyone reading the LoginMainFragment extras provider, or its siblings, has to go look up what it does. I'll call `Intrinsics.checkNotNullExpressionValue` with the same empty message and swap the import. That is the standard Kotlin runtime check for this job.

I'm keeping the empty message because I'm only aiming for clearer code, not a new error text. It probably also matches what the old helper did, though I'll confirm that. Callers still get the value back unchanged. `requireActivity()` still throws when the fragment is detached.

Other files use the same pattern for both extras and stores, so I'll update them too. After that, I'll check whether `o.clearAllViewportJobs` still has any callers. A test should confirm that each provider returns the activity's own instance.